When the categories screen is closed while its categories request is still in flight, the late answer still comes back and acts on a destroyed screen. It may also leave a dialog attached. Closing the screen should drop the pending request and leave nothing behind.

Right now makeStringRequest builds a fresh RequestQueue as a local variable and adds an untagged StringRequest to it. onDestroy only calls super. Nothing keeps a handle to the queue, so nothing can cancel the request. If the user leaves before the server answers, the listener or error callback still runs on the main thread against a finished activity. Any alert dialog it opens would also outlive the window. The fix is to keep the queue in a field and tag the request with the activity. In onDestroy I call cancelAll(this), which stops the callbacks from firing. Then I stop the queue so its threads don't linger, because each call creates a new queue. I also call cancelAlertDialog before super. I prefer this to checking isFinishing inside each callback, since cancelling keeps the response from ever being delivered.

One edge case is that queue is only set once makeStringRequest has run. That probably happens in onCreate, but it needs checking, because a null queue would crash in onDestroy. CategoryDetailActivity has the same pattern and gets the same treatment. A test should build the activity against a server that never answers, then destroy it, wait, and idle the looper. It should then find that no toast or other response handling happened.